On the worker management screen, the search box above the foreman's list of workers does nothing when it is tapped. There is already a screen for searching among sub-workers, but nothing on this screen leads to it. A foreman with many workers has to scroll the list to find one person. Tapping the search box should open the sub-worker search screen, as the box suggests. The existing behaviour should stay as it is: the list loads on start, reloads on a pull, and a tap on a worker opens his detail.

WorkerManagePresenter sets up the screen in one method. It sets the refresh colours on srlRefresh, registers itself as the SwipeRefreshLayout.OnRefreshListener, and then calls getSubWorkerList(). It also handles taps on list items through OnClickByViewIdListener and opens SubWorkerDetailActivity from there. No code sets a click handler on the tv_search_worker view, so the box looks like a search field but tapping it does nothing.

I plan to attach a plain View.OnClickListener to tv_search_worker. I will look it up with getView().findViewById in the same setup method, just before getSubWorkerList(). It will launch SubWorkerSearchActivity with LaunchUtil, the same launcher used for the detail screen. The presenter's click interface is keyed to recycler items by view id. The search box sits outside the list, so sending it through that interface would mix two kinds of tap. A direct listener is the simpler choice. The box only launches the search screen, and no query or extras need to be passed. I still need to check that the layout's id is really tv_search_worker. If the id is wrong, findViewById returns null and setting the listener fails when the screen starts.

Besides the new import, I will update the class comment to say the search box opens the search screen. The error tag "ErrorWorkerManageActivity" stays the same. A test should open the worker management screen as the seeded foreman and tap tv_search_worker. It should then assert that the next started activity is SubWorkerSearchActivity. It should also check that the list still shows the workers and that tapping a worker name still opens the detail screen.